In the premarket positions list, a round that is still trading shows a live PnL figure with rise or fall colouring, which suggests a settled result that does not exist yet. While the round trades, PnL should read "--" in the neutral colour. Once the round ends, the real amount and its colour should appear.

Each position currently becomes a `PremarketPositionRow`. `pnlText` is the formatted amount and `pnlPositive` is `pnlValue`. Both `showValue` and `tradingBadge` are set straight from `trading`. Nothing in the row says the PnL is provisional, so the binding always paints the number with its sign colour. The field names also no longer describe what the row means. I want the row to say two things. First, whether the round has ended, which is the inverse of `trading`. Second, whether the PnL is still settling, which is `trading` itself. I am not reusing `tradingBadge` for this because it names a badge, not the state of the PnL. I am also renaming the other fields to shorter, role-based names: `title`, `pnlRise`, `openText` and `closeableText`.

The row class and whatever binds it probably need matching updates. Anywhere that read `showValue` has to switch to the inverted meaning of `roundEnded`. The colour field is still computed while settling, so the binding must ignore it and the amount in that case. The comment below this block puts PnL in the display part, so the settling flag should probably live there too; that is worth checking. Tests should pin that a trading row shows "--" in the neutral colour. They should also pin that an ended row shows the formatted amount in its rise or fall colour, and that `closeableText` still holds the lots plus the contract suffix.